Session batches that were built while no token or API was set, or that the server rejected with 401, pile up in a pending list and are never sent. When a later flush has both a token and an API, those held batches should upload too, oldest first, so that behavior data is not silently lost.

In BehaviorSessionManager, `pendingSessions` holds the batches built while no token or api was set, along with batches rejected with 401. In the flush branch where both are available, the code uploads only the current `sessionData` and never looks at that list, so held batches stay there for good. The natural place to drain it is this branch, right before the current batch goes out, so that upload order follows build order.

I copy the list and clear it before looping, the same way the events are handled. If one of these uploads gets a 401 and its batch is re-queued into `pendingSessions` during the loop, it lands in the fresh list and waits for the next flush. This avoids mutating the list while iterating it and stops it from retrying forever within a single flush. I also update the kdoc so it says when the list gets drained. A test should cover two cases. First, batches queued while the token is missing go out in order before the new batch. Second, a batch re-queued after a 401 stays pending until the next flush.